After a widget template image is rendered and handed to Glide for display, the renderer recycles the very bitmap that is now on screen. This can make the widget preview blank out or crash with a "trying to use a recycled bitmap" error. Also, when a render is cancelled partway through, the bitmap copies made along the way are never recycled, so memory leaks with each aborted render. The displayed image should stay valid for as long as it is shown. Every intermediate bitmap should still be freed, including when rendering is cancelled.

Right now the coroutine in WidgetTemplateRenderer decodes a base bitmap at twice the template size and, if there is a mask, decodes that too. Both are copied into mutable ARGB_8888 bitmaps. It then builds `result` and loads it into the ImageView through Glide. After a 200 ms delay it recycles base, mask and result. When there is no mask, `result` is the same object as `base`. Even with a mask, `result` is the bitmap Glide is displaying. Either way the code recycles what is on screen. The delay only hides the problem until Glide or the view touches the pixels again.

The fix is to never recycle the displayed bitmap. I keep recycling `mask`. I recycle `base` only when it is a different object from `result`, using a reference check. I could just drop all the recycle calls, but the copies are large and this method owns them, so freeing the sources still matters. Cancellation is the other gap. If renderJob is cancelled while a Glide `get()` call is running or during `delay`, the copies made so far just leak. The generic `catch (e: Exception)` would also swallow the CancellationException and report it as an error. So I track each copy in a list as it is made. I record `shown` once the hand-off on Main has happened. In a dedicated CancellationException handler placed before the generic one, I recycle every copy except `shown`, then rethrow.

Edge cases: cancellation during the 200 ms delay must not recycle the shown result. Cancellation before display must free everything. Tests should confirm that the displayed bitmap is never recycled, with and without a mask, and that a cancelled render leaves no unrecycled copies.